When the app starts with no network, the talk screen's fragment crashes. On resume it registers its GCM receiver with a filter that was never set up, on pause it unregisters a receiver that was never registered, and tapping its buttons acts on state that does not exist. Offline it should simply show nothing and stay alive. Separately, message fetches that overlap must not corrupt each other's results.

In Frag_Talk, onActivityCreated skips its setup when there is no network, so gcmFilter and everything created with it stays null. onResume still calls act.registerReceiver(gcmReceiver, gcmFilter), and onPause always calls act.unregisterReceiver(gcmReceiver). Unregistering a receiver that was never registered throws. onClick also runs its delete-all and other handlers against the same missing state. My plan is to use gcmFilter == null as the sign that setup never ran. onResume and onClick return early on it, and onPause unregisters only when it is set. Because the same condition guards both onResume and onPause, register and unregister stay paired. The other fragments and Act_Talk probably need the same guard, each keyed on whatever field its own setup creates.

The doGetMessageList task currently appears to fill a shared getMsgList. A second fetch started before the first finishes can append to that list, or clear it while the first is still saving it. I will give each task its own ArrayList field so every fetch works on a private buffer. This needs a check that the task's references resolve to this field and not to an outer one. Tests should cover two things. First, resuming and pausing with no network must not throw, and clicks must do nothing. Second, two overlapping fetches must each save only their own messages.